The trip grouper builds its day key by going through a helper on AppUtils to turn an Instant into a local date-time. Other files are moving off AppUtils too. This code should get its year and day-of-year straight from the kotlinx-datetime conversion, and the grouping behaviour must stay the same.

Today dayKeyOf in TripsByDayGrouper passes the Instant and the system default time zone to AppUtils.toLocalDateTime. It then builds a DayKey from the year and day of year. That AppUtils import is the only reason this file depends on AppUtils. Another mapper is also dropping AppUtils, in favour of app.color.ColorUtils.parseColor. So I want this one to call kotlinx.datetime.TimeZoneKt.toLocalDateTime with the same arguments. I'll use the fully qualified name and drop the AppUtils import. I'm keeping TimeZone.Companion.currentSystemDefault(), so the zone does not change. Two instants still share a group exactly when they share local year and day of year.

I still need to check that the AppUtils helper really just forwarded to the library conversion. If it adjusted anything, day boundaries could move. A test should pin down that two instants just before and just after local midnight fall into different groups. It should also cover the year change, where day 1 of one year must not merge with day 1 of another.